The login screen's text constants have names that say little or mislead. A "quick login" constant labels the new-game slot, a "login" constant labels the has-account button, and the preview form fields are just numbered options. The shared text table, the scaled graphics wrapper and the map background entry point are being renamed across the project, and other screens already use the new names. The login screen needs to follow so the build stays consistent. Every label, dialog and chat line must show exactly the same text as today.

The login screen builds its fields, buttons and dialogs from string constants on Images. Most of those names describe a role or a position, not the text itself. nameSlot is labelled with quickLoginText, loginButton with loginText, and the seven preview form fields use previewOption1 through previewOption7 in the order 1, 2, 4, 5, 6, 3, 7. The screen also paints through a GameGraphics parameter in renderOverlay and paintEffects, and it loads the backdrop with MapBackground.loadMap. Elsewhere the shared text table now uses descriptive names. QuickMenu has moved from Texts to Images.phoneOrEmail, Images.password and similar. BoatScreen now calls MapBackground.init, and PickerScreen uses Images.select, done and back. This file has to move to the same vocabulary.

I'm switching each reference to the constant that holds the same text rather than keeping local aliases under the old names. Aliases would leave two names for one string, and the identity comparisons further down make that fragile. The mapping follows each constant, not the variable name. The name and password fields become phoneOrEmail and password. startButton and confirmButton both become start, and backButton and cancelButton both become back, so each pair still shares one constant as before. nameSlot becomes newGame, loginButton hasAccount, optionsButton settings, and forgotButton forgotPassword. The server label becomes serverLabel, the connection and login dialogs connectFail and loggingIn, and the login check dialog unregisteredPlayWarn. The chat table becomes fightChats. The graphics type becomes ScaledGraphics everywhere it appears, including the local g2d, g3d and g2d2 aliases.

The main edge case is the reference comparisons in the update path. The code checks loginButton.text != changeAccount and nameSlot.text != newGame, and reassigns only on a mismatch. The button text is set from the same constants at construction. So the checks only work if the construction site and every comparison use the identical field. If I rename one and miss the other, the label is still correct, but the check stops short-circuiting. It matters most where loginButton moves between hasAccount and changeAccount. I'll rename each comparison together with its assignment.

The preview dialog is the other spot that needs care. The slot order is not sequential. Index 2 takes previewOption4 and index 5 takes previewOption3. I'll map each old constant to its descriptive one so that index 2 becomes addressLabel and index 5 issuePlaceLabel. The on-screen field order must stay exactly as it is. previewTitle and previewHint keep their names. The comment before the chat lookup still calls the table loginChatLines. It stays accurate about the 4 by 3 shape, but its name is now stale.

Beyond this file, the Images declarations themselves need to carry the new names, and ScaledGraphics and MapBackground.init must exist. Other callers such as QuickMenu, BoatScreen and PickerScreen are moving in step, and anything else still using the old names will probably fail to compile. I still need to check that every reference to the old constants is gone, not only the ones on this screen.

A test should pin down that every visible string stays the same. That covers the field prompts, the start, back, settings, new-game and has-account buttons, the server label with its address suffix, the forgot-password icon text, and the fail, logging-in and unregistered-play dialogs. It should check the seven preview field labels in their current order. It should also switch between having a saved name and not having one, and confirm loginButton shows changeAccount or hasAccount as expected. Finally, it should confirm the login scene map still loads with the same id and the 80 argument.